Moon widgets misbehave over time. Every update starts another repaint timer without stopping the previous one, so threads pile up. Removing one widget stops the repainting of the other widgets still on the home screen, including other sizes. The dark/light choice is forgotten once the process restarts. Each repaint also appears to keep everything drawn before and send it all again, so memory grows. The weather widget keeps registering more listeners. Each widget kind should run exactly one repaint schedule while any of its widgets is placed, stop when the last one goes, and remember the dark setting.

Today AbstractMoonPhasesWidget holds a single static Timer shared by every subclass. Each onUpdate assigns a fresh Timer to that field and schedules a MyTime on it. The timer it replaces is never cancelled, so it keeps firing on its own thread with no reference left to stop it. onDeleted cancels whatever timer the field holds at that moment. That may belong to another provider class. It also fires when any one widget is removed, even while siblings remain, so the remaining widgets stop repainting.

I want one timer per provider class. A static map keyed by getWidgetClass() fits. In onUpdate I put the new timer and cancel whatever the put returns, so only the latest timer of that class ever runs. The cancel call belongs in onDisabled rather than onDeleted, because the framework calls onDisabled only when the last instance of that provider goes away, and that is exactly when its timer should stop. Keeping a single static field and guarding it with a null check would still mix the sizes together, so a per-class entry is the cleaner fit. The weather subclass needs the same shift. It overrides onDeleted today and calls removeListener(this), but the framework creates a new provider object per broadcast, so "this" is probably never the object that registered. I will keep the registered instance in a static field, remove it before adding the new one in onUpdate, and remove it in onDisabled before Weather.finish().

The dark flag is a static boolean that starts as true, and updateAppWidget sets it. After a process restart it falls back to true whatever the user picked. I will write it to the default SharedPreferences in updateAppWidget and read it back at the top of onUpdate, with true as the default so the configure screen's checked switch still matches. I use commit so the value is on disk before the next update reads it. MyTime still picks its layout once, at construction, from the flag, and onUpdate refreshes the flag before it builds the MyTime.

Inside MyTime, every tick calls updateWidgetValues on the same mRemoteViews. RemoteViews records each setter as an action, so texts and bitmaps from every earlier tick are kept and pushed again on each update. I will build a new RemoteViews from mRemoteViews.getLayoutId() at the start of each run. That means the click intent has to be set again on every tick, so the PendingIntent becomes a field of MyTime instead of a local in the constructor.

A few edge cases need care. Weather.removeListener is called with a null listening the first time, and that still needs a look in Weather to confirm it tolerates null. The static map is only touched from the provider callbacks, which probably all run on the main thread, so a plain HashMap should do. onDisabled can arrive for a class with no timer in the map, and the null check on the removed entry covers that.

Tests should pin down several behaviours. The tearDown should call onDisabled on every widget kind, and the helper that places a widget should call onDisabled after onDeleted. A new test can count the threads named "Timer-" before and after an update. It should check that one update of a kind starts exactly one new timer thread, and that a second update replaces it instead of adding another. It should also check that removing one widget while another of the same kind is placed leaves the timer running, and that onDisabled stops it.